The sub-category chip row depends on the chat module's chip widget and on getter-style accessors of the category model, so it is tied to an unrelated feature and does not fit the current model. It should render each sub-category with the app's own standalone chip component, reading the model's properties, while keeping the selection highlight and tap behaviour.

Today `CategoryItemsContent` reaches into `chat.ui.compose` for `Chips.ChipByType` and its `ChipType`, passing `chipType`, `chipSelect`, `buttonName` and `action`. It reads the model through `getCategoryId()` and `getCategoryName()`. The chip belongs in a shared chip package with a conventional Compose signature, and the model exposes `categoryId` and `categoryName` as properties; the new grid code already reads them that way. So I move to the top-level chip function with `type`, `isSelected`, `text` and `onClick`, and switch to property access. I leave the selection comparison as it is, and the null-id case should probably get a look. I keep the `remember(viewModel, category)` around `SelectCategoryAction` so the click lambda stays stable across recompositions.

The caller in `SubCategories` passes named `category` and `onClick` arguments that this class does not take. It has to build the class from the list, the selected category and the view model, then invoke it per index. While there, the unclear `h()` and `f()` calls on the lazy row state should become `viewportSize.width` and `scrollToItem`. A test should pin down that a chip is filled only when its id matches the selected one, and that a tap reaches `SelectCategoryAction`.